Once the app has logged in to a server with a direct real-time connection, it should not stay in direct mode for the rest of the process. A later login to a server without a direct connection should switch it back. Nothing checks this today, and the class comment still says the mode is kept for the whole process.

The existing test in BIDirectTest turns on the "realtime" config's "direct" entry, logs in, and checks that a dashboard table narrows to the single "East" row. The class comment says the app learns direct mode at login and keeps it for the process, which is why these tests have their own class. That description only covers the first login. It says nothing about what a second login should do, and a mode that never resets would leave the app in direct mode against a server that has none. The comment should say the mode is learned at each login and kept until the next. The production login path still needs a look to confirm it re-reads the flag every time and does not set it only once.

The new test uses the same login twice, because that isolates the one thing that matters. It gets the realtime config map from driver.server.store(), an unchecked cast, and sets "direct" to true. It logs in and waits up to 5000 ms for IFBIModule.isDirect. Then it sets "direct" to false, logs in again, and waits for the flag to clear. The first wait matters: without it, a flag that never turned on would pass the second check for the wrong reason. Because the flag is global, the test belongs in this class and not with the ordinary dashboard tests.